The recharge screen's binding class maps its views to binding slots with raw integer ids. Those numbers only match whatever R values one particular build happened to assign. When resources are added or reordered, the numbers point at the wrong views, or at no view at all, and the screen's bindings break without any warning. The mapping should follow the real view ids, so that it stays correct whenever resources change.

Today the static block in ActivityRechargeBindingImpl fills sViewsWithIds with twelve hardcoded integers such as 2131297100. Each maps to a slot from 1 to 12, and slot 0 is the root. The constructor reads the bindings array by those slot numbers. The integers are fixed values for R.id entries, and aapt renumbers resource ids whenever resources change. Any new id in the app can shift them, and then mapBindings puts views in the wrong slots or leaves slots null. The fix is to reference R.id.title_view, R.id.amount_item, R.id.card_item and the rest by name, which means importing com.alviren.android.R.

I could have left the literals and added comments naming each id. That still goes stale, so symbolic references are the only option that keeps up with regeneration. The slot numbers themselves stay exactly as they are, because the constructor depends on them. Only the keys change.

The hard part is the names. I need to pick the right name for each literal. Several are shared with other bindings: 2131297100 is title_view everywhere, and first_layout4, right_icon2, second_layout2 and left_icon repeat too. I'm converting those sibling binding classes the same way, so the names stay consistent. The one outlier I know of is ActivityCarBrandSelectBindingImpl, which already uses an R.id.content from another package's R. That class probably needs a look, because its literal ids become R.id references while it keeps that other R import. A useful check is to inflate the recharge layout and assert that each typed field, such as the TitleView and HorizontalTextTextView, is non-null and has the expected id.